The supply list item's nine-image grid is exposed on its binding as `imageGrid`. Callers refer to it as `nineGrid`, so the binding and the code that uses it do not match. The grid should be reachable as `nineGrid` so that list items populate their images again.

SupListItemBinding is a data-binding class. It holds two view fields, `container` (a QMUIRoundLinearLayout) and `imageGrid` (a NineGridLayout), and sets them in its protected constructor. Binding field names follow the view ids in the item layout, so the field is probably named `imageGrid` because of the layout id. Renaming only the Java field would be undone the next time the binding is regenerated. The real fix is to change the id in the layout XML to `nineGrid`. The field and the constructor parameter then follow from it.

After that I need to update everything else that touches the old name. That includes the generated Impl class's constructor call and any adapter or view model code that reads `binding.imageGrid`. Those still need a search through the project. There may also be other layouts that use the same id and would have to stay consistent. A build is the main check that nothing still refers to `imageGrid`. A quick test should confirm that a bound item shows its images in the grid.